The chooser's left panel comes up without its icons: the empty, scrollbar, folder, file and application images are not found and each failure only prints a stack trace. The images ship with the application under /ffileshooser_pack/, but the panel asks for them in a way that cannot see the application's own resources. The panel should load all five images from the packaged resources, whether run from a jar or from the build output, so it shows its intended icons and produces no error output.

In the constructor, LeftPanel loads each image with ClassLoader.class.getResourceAsStream on an absolute path under /ffileshooser_pack/. ClassLoader itself is a JDK class, so that lookup probably goes through the bootstrap loader, which knows nothing of the application's classpath. The stream comes back null, ImageIO.read throws, the catch prints the trace, and the field stays null. Right after, emptyImageIcon is built from emptyImage, which then probably fails or yields an icon with no picture, and the folder, file and application rows have nothing to draw.

The fix is to ask a class that belongs to the application, and LeftPanel.class is the obvious one. With the leading slash the path stays absolute, so the package of LeftPanel does not matter. I prefer the class literal to getClass(): a subclass in another module or loader would otherwise change where the lookup goes, and the literal matches how Directory and VelvaZa will load their images the same way. The context class loader would work too, but depends on which thread builds the panel, which I do not want to rely on.

I leave the per-image try blocks alone, so one missing file still affects only its own image. The same wrong call sits in Directory for all its images and in VelvaZa for back, forward and their off states, so those must change in step, or the buttons stay blank. A test should build the chooser and check that the images, for example LeftPanel's emptyImage and dirImage, are non-null after construction, so that this lookup cannot slip back unnoticed.